The schema-loading code in MysqlConnector is harder to read than it needs to be. The method that assembles the source definition keeps its result in a local called `tsd`, a cryptic abbreviation that says nothing about what the object is. That name is used across a long sequence of registration steps. Separately, `fetchColumnInfos` stores its result in a temporary only to return it on the next line. I want both tidied so the code reads plainly, with no change at all to what gets fetched, persisted, registered or returned, or to how errors are handled.

Right now `fetchColumnInfos` calls `fetchInfos` with `COLUMNS_SQL`, `COLUMN_CSV_NAME` and `MysqlColumnInfo::fromRow`. It assigns the list to `columnInfos` and returns it straight away. The temporary adds nothing: it is not logged, checked or changed. In the larger method, the definition is built with `MysqlSourceDefinition.fromColumnInfos` and held in `tsd`. Then indexes, triggers, constraints, routines, sequences and views are each fetched, persisted under their CSV name and registered on it, in that order. The method then disconnects and returns the definition.

The trouble is only naming and noise. `tsd` is unclear; it may be short for some earlier name, but nothing in the code explains it. Anyone reading the many `tsd.registerX` calls has to look back to learn what `tsd` is. I'll rename it `sourceDefinition`, which matches the type `MysqlSourceDefinition` and the connector's generic parameter. I'll also make `fetchColumnInfos` return the `fetchInfos` call directly. I thought about going further and folding the repeated fetch/persist/register blocks into a shared helper. But each block calls a different register method. The comments also spell out ordering rules: index rows have to be registered before constraints, because `registerConstraint` skips PRIMARY KEY rows. A generic loop would make that order less visible, so I'm keeping the blocks as they are and changing only the name.

The order has to stay exactly the same. Columns come first, then indexes, triggers, constraints, routines, sequences and views. Each list is persisted before any of its items are registered, as the existing comment says. The `disconnect()` before the return stays in place. The catch of `IOException | SQLException` that wraps failures as `SourceContentsUnavailableException` stays untouched. The `throws IOException, SQLException` on `fetchColumnInfos` still applies.

`tsd` is a local variable, so nothing outside the method depends on it. I have to rename every use inside the method, including the final return, or it won't compile. If any of the other `fetchXInfos` methods use the same needless temporary, they would probably benefit from the same cleanup; they still need a look.

No behaviour changes, so no new test is needed. The existing tests of schema loading should still pass. They should confirm the returned definition has every registered index, trigger, constraint, routine, sequence and view, and that each CSV is still written. If there's no test yet for constraints being registered after indexes, that ordering is the one worth pinning down.